The native ad renderers each ask the ad manager to tint their button and background drawables, but they do it under different method names depending on the network. The AppLovin renderer uses one name, some AdMob and Adx renderers use others, and the underlying operation appears to be the same. This makes the code harder to follow and to change safely. I want every native renderer, AppLovin included, to use a single shared tinting entry point. Buttons and backgrounds must keep exactly the colours and opacities they have today.

In this renderer there are three near-identical blocks, probably one per native layout variant. Each block checks whether the "AdCustomizationNativeAdButtonColor" preference is non-empty. If it is, it calls `AdManager.getInstance(activity).tintBackground` on the backgrounds of `callToAction` and `secondaryButton`, passing `AdConstants.NATIVE_AD_BUTTON_COLOR_OPACITY` and `false`. When "AdCustomizationNativeAdBackgroundColor" is set, it makes the same call on `adBackground` with `AdConstants.NATIVE_AD_BG_COLOR_OPACITY` and `true`. The colour itself is never passed. The trailing boolean probably tells the manager whether to read the background preference or the button preference.

The problem is not this file on its own. The same drawable-plus-opacity-plus-flag operation is reached under several names across renderers. AdMobNative also calls `tintBackground`. AdMobNativeBanner and AdxNativeBanner call `applyBackgroundColor`. AdxSizedNativeBanner calls `applyThemeColor`. The argument shapes match in every case, so these are probably one behaviour that drifted apart in naming, or copies that may have started to diverge. A reader can't tell from a call site whether the three names mean the same thing. A fix to one could also easily miss the others.

My plan is to settle on one method on `AdManager`, `tintDrawable`, and point every renderer at it. I'm choosing that name because "background" and "theme" describe where the drawable comes from or what it's used for. The method actually tints whatever drawable it is given, and button drawables go through it too. I considered keeping the old names as thin aliases that forward to the new one. That would leave the same ambiguity in place, so I'd rather move all callers in one go. Only the method name changes here. The drawable, the opacity constant and the boolean stay exactly as they are at every site, so the flag keeps its meaning of background versus button.

Before relying on this, I need to confirm that the three old implementations in `AdManager` really behave the same. That covers how they read the preference, how they apply the opacity, and how they treat the flag. If one of them differs, folding it into `tintDrawable` would change what some network's ads look like. That needs deciding explicitly, not by accident. I also need to check what happens when `getBackground()` returns null, since some layouts may not set a background on a view. The shared method should behave at least as well as the best of the old ones there.

The same rename has to happen in AdMobNative, including the comment that names the method. It also has to happen in AdMobNativeBanner, AdxNativeBanner and AdxSizedNativeBanner, and in any other renderer that calls one of the old names. The Adx banners pass `AdConfig` constants rather than `AdConstants`, and AdxSizedNativeBanner reads preferences through `PreferenceUtils.getValue` rather than `get`. I'll leave those differences alone, because they are separate from the naming. Once no callers remain, the old methods can be removed from `AdManager` so they don't come back.

A test should set both colour preferences and render each native layout variant. It should then assert that the call-to-action, secondary button and background drawables end up with the expected colour and opacity. Those values should match what the old paths produced for each network. The test should also check that nothing is tinted when the preferences are empty, and that a view without a background doesn't crash the rendering.